The factory that loads ship, projectile and weapon definitions and builds shield effects and projectile bodies calls libGDX through short, unclear names such as g.e.b, file.n(), b_2.b, a_2.a_3 and clip.c_4. These do not match libGDX's public API, so the code is hard to follow and probably will not build against a normal libGDX dependency. I want this file to use the library's documented class and method names throughout, with the same runtime behaviour: same definition files, same conditional text decoding, the same looping shield animation and kinematic projectile bodies.

Today the definition loading reads three internal files ("fs_apidx_dll", "fp_apidx_dll", "fw_apidx_dll") through g.e.b, gets each one's text with n(), and when GameConfig.soundOn is set passes the text through com.badlogic.gdx.utils.b_2.b before handing it to Gson. The shield setup assigns a LOOP constant from com.badlogic.gdx.graphics.g2d.a_2.a_3 to clip.c_4, and the projectile body is created with a KinematicBody constant from com.badlogic.gdx.physics.box2d.a_2.a_3. Every one of these names is unclear and none of them is part of the libGDX API that the rest of the project is moving onto.

The need is purely about naming. Each call has an obvious public counterpart: g is the Gdx entry point, e.b on it is files.internal, the handle type com.badlogic.gdx.c.a_2 is FileHandle, n() is readString(), b_2.b is Base64Coder.decodeString, the graphics a_2.a_3 is Animation.PlayMode and c_4 is the clip's playMode field, and the box2d a_2.a_3 is BodyDef.BodyType. The other files in this effort make the same kind of substitution, for example Base64Coder.decodeString in the save-data loader and body.getPosition() in the game screen, so I follow the same mapping here to keep everything consistent. I considered adding a local wrapper around the read-and-decode steps, since the same five lines appear three times, but that would turn a rename into a refactor; I keep the structure as it is and only correct the names, including the import of Gdx.

Behaviour must not change. The decode step stays behind the same GameConfig.soundOn check, the Gson target classes stay the same, projectiles are still keyed by name so a later duplicate replaces an earlier one, and createBodyWithDensity keeps its arguments: positions scaled by 100, size 4.5 by 3.5, density 1, and the short values 8 and 21. The shield frame name is still "shield_on_0" plus the hangar level. One thing to check is that the Animator's clip really exposes a public playMode field in the libGDX version we build against; if it only offers setPlayMode, I adjust that one assignment.

Other parts of the codebase still need a look for the same unclear names, such as GameScreen, PlayerData and Assets, and the change to the real API may bring listener methods that now need overriding, like failed and cancelled on the HTTP response listener. Those all have to move together or the build stays broken.

For tests, the useful check is that the factory loads all three definition sets and yields the same ship, projectile and weapon counts and names as before, both with soundOn on and off; that the shield effect plays in loop mode; and that a spawned projectile body is kinematic at the scaled position.